The "last updated" time for current and daily weather should be recorded as part of turning a fresh network response into a weather result, before that result is cached. A cached fallback after an error must never stamp a new time.

Right now both the daily and the current pipelines build the weather object inside the mapping lambda. They then chain doOnNext(this::saveLastDailyUpdated) or doOnNext(this::saveLastUpdated), followed by doOnNext for the cache store, and finally onErrorResumeNext falling back to getCachedDailyWeather or getCachedWeather. Because the save sits as a separate operator in the chain, it can drift away from the fresh-data step when operators are added or reordered. I'd rather make the timestamp part of building the result from the network response. So I'll call saveLastDailyUpdated and saveLastUpdated directly before Observable.just(weatherInfo), and leave only the store step as a doOnNext.

If the save throws, the error now comes from inside the lambda and still reaches onErrorResumeNext. The timestamp is still written before the cache store, so that order holds. I'll check that nothing else in the class relies on the save being a separate doOnNext.

Tests should check two things: a successful fetch updates the timestamp before caching, and a failure that serves cached data leaves the timestamp unchanged.